The organize screens no longer build against the updated shared view-model and fragment APIs. The share-content state still uses the old way of getting the fragment's context and of passing the group id. It should compile and behave exactly as before: same toasts, same group-id handling.

The share-content state reads "key_group_id" from the intent and hands it to the view model only when it is not -1. It uses the fragment's hostContext to show the send-success toast after finishing the activity, or the send-failure toast without finishing it. The shared API now exposes the group id as a writable property instead of a setter, so I switch to assigning viewModel.groupId. I use the standard requireContext() for the toast instead of a custom context accessor. The sibling states need the same treatment: add-member, the add-group-member state (whose doSure becomes onSure), create-group (now createSession), the selected-list activity and the add-member view model.

One edge case is that requireContext() throws if the fragment is detached. The toast runs right after activity.finish(), which probably still leaves the fragment attached, but I want to check that. The -1 sentinel and the memberLimit default of 100 stay as they are. A test should pin three things: a missing group id leaves the view model's own id untouched, a supplied id is applied, and each send result shows the matching toast.